The game's shared services (config loader, scene manager, game API, resource loader, feature gate and the JSON save serializer) are reached through static fields under several names. Some screens use `Game.configLoader`, others `Game.config` or `Game.data` for the same tables, and `Game.ui` and `Game.sceneManager` both appear. That makes it hard to tell which object a screen uses, and easy to read a stale reference after the splash screen tears services down and rebuilds them. I want one consistently named place for these services. Every screen, including the splash loader, should use it. Loading and reset behaviour must not change.

The splash scene's update method drives loading in stages. In stage 0, once more than 500 has elapsed since `startTime`, it tears down what the previous session left behind. It clears the config loader's layout and actor pool and releases the serializer. It drops the feature gate, cancels and drops the game API, and releases the resource loader's animation and sound bank. Then it rebuilds everything. A new `JsonSerializer` is filled from `GameScene2.loadSaveData()`. A new game API is wired into its node, and a fresh `ConfigLoader`, `FeatureGate` and `ResourceLoader` are created. The two base resource lists are preloaded. Stage 1 loads config tables until `loadCount` reaches 55. Stage 2 steps the animation loader and updates the progress bar. Stage 3 switches to scene 2 once more than 1500 has elapsed.

All of this goes through static fields on `Game`, and so does the rest of the code, under inconsistent names. `HoroscopeScene` reads star data via `Game.config`. `BattleScene` looks up heroes via `Game.data` and fonts via `Game.ui`. `UserCallback` uses `Game.configLoader` and `Game.gameApi`. Because the splash scene nulls and reassigns these fields, any alias that points at the same object but lives in a separate field can go stale. Even where they are the same field, a reader cannot tell.

I'm moving every access to one holder, `GlobalServices`, with one name per service: `configLoader`, `sceneManager`, `gameApi`, `resourceLoader`, `featureGate`, and `jsonSerializer` in place of the vague `serializer`. I'm keeping these as plain public static mutable fields, not adding getters or passing services into constructors. The splash scene genuinely needs to null and reassign them in place, and a straight rename keeps the change mechanical and reviewable across many files. I also won't keep the old `Game.*` names as forwarding aliases. Two names for one slot is exactly the confusion I'm removing, and an alias that isn't updated on reset would hand out released objects.

In this file the logic must stay identical. That covers the null guard before each release, the order of release (config loader, serializer, feature gate, game API, resource loader), the `cancelAll()` before dropping the API, and the stage thresholds. `totalSteps` stays as the animation `totalCount` plus 55. The save-data path must now assign `GlobalServices.jsonSerializer`, so anything else that reads the serializer has to move in step, or it will see null.

Elsewhere, `UserCallback`, `HoroscopeScene` and `BattleScene` all need their references switched. `Game.config` and `Game.data` map to `configLoader`, and `Game.ui` maps to `sceneManager`. I still need to confirm that `fontMain` is actually reachable on the scene manager's type and that the hero and star tables (`heroes`, `inputHandler`) live on `ConfigLoader`. Probably they do, since the old aliases presumably pointed at the same objects, but I'll check rather than assume. Other scenes not yet touched surely use the same pattern, so a project-wide search for `Game.` field accesses is needed. Then `Game` should lose these fields entirely, so that a missed site fails to compile instead of reading null.

For verification, the build itself pins down the rename once the old fields are gone. Beyond that, a test of the splash flow should check that after stage 0 every service field is non-null and freshly created. Entering the splash scene a second time should release the previous instances and cancel the previous API's requests. Progress should still advance through the 55 table loads and then the animation count before switching to scene 2.